The chassis server's static launcher state class holds arguments, the application reference and the detected-device count, but it cannot bring a chassis server up by itself. Today the startup sequence lives only in the client that drives the server. I want the server to be launchable on its own: run detection or simulation, load the chassis, create the devices, the CMR and the sequencer, and leave the sequencer running until the process stops. The same sequence should be callable from a test on a simulated device, so we can check that simulated shots actually reach the sequencer.

ApplicationServeur today is only static state, with setters such as setNbAppareilDetecte and the args and application holders. Starting a ChassisServerEx means repeating, in the right order, what its client does: set the args, register the application, init, give an empty list of Panther fibre addresses, start with or without the detection windows, loadChassis, createMS8UsMDevice, createCMR(1), createSequencerManager, then init and start the ChassisManagerImpl. Nothing puts that order in one place, so neither a standalone run nor a test can start a chassis without copying it.

I'll add a public static method that runs this sequence and returns the chassis, with a flag for the detection windows. It also sets one shot per device through MS8UsMDeviceEx.setNbTirs(1), before starting the sequencer in its default adjustment mode. A main then calls it, showing the windows only when GraphicsEnvironment is not headless, and parks the main thread. A shutdown hook stops the chassis manager and destroys the application. I keep the method separate from main so that a test can drive it with simulation arguments and no GUI, and then stop and restart the manager after registering its own treatment. The cast to MS8UsMDeviceEx assumes createMS8UsMDevice returns that class, which probably holds for ChassisServerEx. The devices also have to be opened before the acquisition engine is created, so the Multi2000 chassis manager needs to open each appliance in its constructor and rethrow AppliException as a runtime exception.

The test should start the chassis with installdir=install, simul=3 and voiesSimul=64 and no windows. It adds a counting Treatment to the sequencer, restarts the manager and asserts that at least five shots are processed within a bounded wait. On teardown it stops the manager and destroys the devices and the CMR.